Our use cases wrap a single parameter in two interchangeable ways, ValueParams and ValueBox, and the call and workspace use cases mix them freely. Readers have to wonder whether the two differ, and callers have to know which one each use case expects before building its argument. I want one single-value parameter wrapper used across these use cases, including ToggleSelectedAudioDeviceUseCase, with no change in how any of them behaves.

ToggleSelectedAudioDeviceUseCase implements CoroutineUseCase with ValueParams<RoomId> as its parameter type. It reads the RoomId from params.value and then wraps it in a fresh ValueParams to call audioStateRepository.observe, taking the first emission or null. Other use cases, such as SearchUseCase, already take ValueBox<String>. So the codebase carries two wrappers that are the same in practice, and they overlap. ValueBox is the one already in use where the two meet, so I'm settling on it instead of moving everything to ValueParams. Likewise EmptyParams gives way to NoParams in AcceptIncomingCallUseCase.

In this file the change is mechanical. I swap the import, the generic argument on CoroutineUseCase, the getParameters and onInvoke signatures, and the wrapper built for the observe call. The null-audio-state failure path, the empty getParameters map and getName stay exactly as they are. What decides whether this is just a rename is whether ValueBox also exposes a value property. Every access here goes through params.value, so if it does, nothing else in the body moves.

This only holds if the migration is done everywhere at once. ObserveCallAudioStateUseCase.observe probably needs to accept ValueBox<RoomId> now. Whatever invokes this use case has to build a ValueBox, and so do the dependency-injection bindings and any other implementers of these interfaces. That includes TrackCallProgressUseCase, AcceptIncomingCallUseCase, ToggleRecordCallUseCase and UpdateContactLocallyUseCase. I'll search for any remaining ValueParams references before I drop it. For tests, the existing toggle tests should pass once their params are built with ValueBox. They should cover the missing-audio-state failure and the speaker/earpiece flip, so we know the observe call still receives the right RoomId.